The error logging in ExtrasMenu, in the constructor, in paint, and in the up and down key handling, builds each message through a chain of StringBuffer appends ending in toString. This is hard to read. The messages should read as plain string concatenation, and the printed text must not change. The same cleanup applies to the other canvases.

In ExtrasMenu, four catch blocks each print to System.err. Each builds its text by creating a StringBuffer, appending a literal prefix and then the exception, and calling toString. The prefix is "error constructor: " or "error paint: ", and the exception goes in directly. For "ERROR up" and "ERROR down" it goes in through exception.toString(). The chains are noisy, and the same pattern runs through the other screens, so I'm rewriting them all as ordinary + concatenation. The compiler still lowers that to a buffer, so behaviour is unchanged.

I keep each message's exact text. That means no space after "ERROR up" or "ERROR down", and no new separators, because changing the wording is a separate concern. I also leave the explicit toString() calls where they already are. They give the same result as letting concatenation convert the exception, and keeping them makes the edit purely mechanical. Nothing else in the file needs to change. If I check anything, it's that the printed strings come out character for character the same as before.